The native ad listener for the number location screen implements an unclear interface, v1.j_2.b_2, and its callback is the bare method a(v1.j_2). It should use the named Google Mobile Ads listener and ad types, as the other ad screens are meant to, so the code can be read and maintained.

Today NumberLocationAdListener implements v1.j_2.b_2 and overrides a(v1.j_2 unifiedNativeAd). When an ad arrives and Star_NumberLocation reports a network, it makes adContainer visible and inflates a UnifiedNativeAdView. The names say nothing about what the callback means. The file already imports UnifiedNativeAdView from the ads formats package, so the matching named types are the SDK's UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. I will implement that interface and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

This only compiles if the shared code accepts the same types. NativeAdActivity.loadNativeAd and populateAdView, and the static SoundSettingsFragment.loadNativeAd and populateAdView, have to take UnifiedNativeAd and OnUnifiedNativeAdLoadedListener. The home, settings and sound listeners need the same rename, otherwise the signatures will disagree. A separate adapter would keep the unclear type alive, so I prefer changing the types directly. A test should check that once an ad loads with a network available, the container becomes visible and holds a single ad view, and that without a network nothing changes.